The home details screen misbehaves in several ways. After a user unmutes notifications for a home, the "unmute" menu option can stay visible. The preview map and the photo gallery are not reliably attached, because their fragment transactions are never properly committed. Hiding or unhiding any home changes the recent-homes list for whichever home is open, even when that home was not affected. The toolbar fades in wrongly while scrolling: it is opaque near the top instead of fading in gradually. All four should behave correctly.

The options menu in this fragment looks up `R.id.unmute_notification` and calls `setVisible(true)` only when the home manager reports the home as muted. It never sets the item back to hidden. So once the item has been shown, it stays visible on later menu preparations after the user unmutes. The fix is to pass the muted state straight to `setVisible`, so both directions follow the current state. The comment that relies on the menu resource's hidden default also needs rewording.

Both fragment transactions, the one that adds the preview map to `property_detail_preview_map` and the one that replaces the photo gallery container with `PhotoViewerFragment`, end in a call named `c()`. It is unclear what that method is meant to be. A `FragmentTransaction` only takes effect through a commit, so I will call `commit()` in both places. I should check whether either spot can run after state is saved. If it can, `commitAllowingStateLoss` might be needed, but I will keep plain `commit()` unless that comes up.

`onSavedHomesAdded` and `onSavedHomesRemoved` check only that `listType` is the hidden-homes type. Then they remove the current `zpid` from, or add it to, `RecentHomesManager`. Any hide or unhide of an unrelated home therefore changes the recent list for the home on screen. Requiring `zpids.contains(zpid)` as well limits this to events that involve this home. `zpid` is probably an int being matched against a `List<Integer>`, so `contains` should box and compare it correctly, but I will confirm the field's type.

The toolbar alpha currently computes `min(max(heightOfWebContent, 0), scrollY) / scrollY`. For any positive scroll below the content height this gives 1. At the top, where `scrollY` goes negative after the toolbar height is subtracted, it also comes out as 1, so the toolbar is opaque when it should be transparent. The intended mapping clamps `scrollY` to the range from 0 to `heightOfWebContent` and divides by the height. Alpha then rises linearly from 0 to 1 and stays at 1 past the end. One edge case: if `heightOfWebContent` can be zero, the division gives NaN, so I should check how it is computed.

Tests should pin down these cases:
- The unmute item is hidden after unmuting.
- Both fragments are attached after setup.
- Recent-list changes happen only when this home's zpid is in the event.
- Alpha is 0 at or above the top, about 0.5 halfway, and 1 at or beyond the content height.